The callbacks that receive the editor's per-slot handler as their first argument still cast it to SceneContext. That type no longer matches what callers pass in, so every slot callback that takes a handler and a WatchFaceModel breaks. These callbacks need to accept the handler type that callers now supply.

ColorwayBinder's dispatcher, in cases 6 and 18, casts obj to SceneContext and obj2 to WatchFaceModel, then calls getClass() on both as null checks. The same cast of obj to SceneContext appears in ElementBinder3, SlotFunction, EditorLambda, ColorwayApplier, ElementStyler3 and DateSlotFunction. The first argument is now a ComplicationSlotConfigurationHandler, so the old cast fails with a ClassCastException at runtime. I am changing the cast target in each of those places. I am keeping the local names such as sceneContext and sceneContext2, so the bodies stay the same and only the type changes.

Adding an instanceof fallback that accepts both types is an option, but it would hide mismatches, so a single type is cleaner. Related call sites need to move together. WatchFaceLayouts.resetTicks probably needs its parameter type updated, and other dispatchers outside this set still need a look. A test should invoke cases 6 and 18 with a ComplicationSlotConfigurationHandler and a WatchFaceModel and confirm no cast error. It should also confirm that a null first argument still throws.